The restart scenario in the local-notification jobs test doesn't really check that new ids skip pending ones. The first alarm takes whatever id the counter left behind, so it might never clash with the second. Make the test force a genuine clash after a simulated restart.

Right now the test queues the 'One' notification through LocalNotification._QueueLocalNotification before touching the counter. It then sets the static notificationID to 1 and queues 'Two'. So 'One' gets an id from wherever the counter stands after the earlier steps in the test, which have already posted a notification with id 42. 'Two' starts from 1. The two ids probably never overlap, so the check that two alarms are scheduled passes whether or not the counter skips ids that are still pending. The comment says "After a restart the counter's ids skip those still pending", but nothing in the test makes that happen.

I'll set notificationID to 1 before queueing 'One'. Then I'll set it to 1 again before 'Two', with a comment that this stands for a new process. Both calls then start from the same counter value, which is what a restarted process would see. If the skipping logic is missing or broken, 'Two' reuses the pending id and replaces 'One', and the count of scheduled alarms drops below 2. The assertion stays as it is: exactly 2 scheduled alarms from alarms(). No production code needs to change.